Navigation hand-off to Tencent, Amap (Gaode) and Baidu maps breaks or shows the wrong destination name when the address contains spaces, ampersands, hash signs, Chinese characters or other special characters. The destination label should reach each map app exactly as the user sees it, and the route plan should open reliably whatever the address text is.

Right now MapUtil builds each map app's URI by joining strings. The raw address goes straight into the query: after "to=" for qqmap, after "&dname=" for androidamap, and after "|name:" inside the intent string passed to Intent.getIntent for Baidu. So if an address holds "&", Uri.parse splits it into a bogus parameter and cuts off the name. A "#" would probably be read as a fragment, and in the Baidu intent string it could also clash with the "#Intent;" marker. Spaces and non-ASCII text are left to each app's lenient parsing.

The fix is to run the address through Uri.encode at each of the three points where it is spliced in. I'd rather do that than rebuild the URIs with Uri.Builder, because the Baidu path is an intent string that Intent.getIntent parses, not a plain URI, and keeping the pattern the same across all three is simpler. Lat and lng are numbers and need no encoding. The separators such as "|name:" and "&mode=" stay literal. A test should check that an address with "&", "#", a space and Chinese text comes back whole as the to/dname/name value in each built intent.